The sticker shop's detail list item does not fit the list library's binding-item contract its base class defines, so it cannot take part in the shop list. It also reads an image view and an image field that the layout and the sticker model probably no longer provide. The item should build its binding, report its type and identifier, and load each sticker's thumbnail into the detail layout's image with a cross-fade. That way the shop's package detail shows its stickers again.

The item extends AbstractBindingItem but overrides createViewHolder, bindViewHolder, getLayoutRes, getItemId and setItemId. These names probably do not exist on that base class, so the @Override annotations fail and the real hooks are never implemented. The base class (probably FastAdapter's) names them createBinding, bindView, getType, getIdentifier and setIdentifier. I keep the bodies as they are. createBinding still inflates R.layout.list_item_work_sticker_shop_item_detail and fails loudly, naming the resource, when the image view is missing. getType returns layoutRes. The identifier pair reads and writes itemId. I drop @NonNull on the parent argument because the base signature probably allows a null parent, though I still need to confirm this against the library.

The binding class ListItemWorkStickerShopItemDetailBinding is generated in the work module's databinding package, so I need to import it explicitly. Its image view is named detailImage, which probably matches the layout's view id, not image. The entity is now the shop item model the view model pages through, and it carries its picture in thumb, not previewUrl. I should check that thumb is non-null for every package, or accept that Glide shows nothing for a null URL. Every bind still starts a new load with a cross-fade, tied through Glide.with(view) to the lifecycle of the fragment or activity that contains the view.

A test should pin down four things. createBinding yields a binding whose detailImage is present. bindView requests the entity's thumb into detailImage. getType equals the layout resource. The identifier set through setIdentifier comes back from getIdentifier. Callers and adapters that used the old method names need a look as well.